The download service's status and progress queries always return 1, whatever the task is. Pause and cancel ignore which task they are meant for. Each request should reach the download it names, so callers see that task's real state and can control that one task.

Right now DownloadServiceImpl drops the taskId or id it receives. queryStatus and queryProgress call the downloader with no arguments, throw the result away, and return a hard-coded 1L. pauseTask and cancelTask call pause() and cancel() with no identifier. So every client sees a fake constant, and a pause or cancel can't say which download it means. The helper behind AppDownloadService.downloader now takes a task id. For example, pause(String taskId) is becoming an instance method that rewrites the control column for that single download. So the fix is to forward the id on every call and return whatever the helper reports.

I'm not going to map or check the values inside the service. The helper owns what status and progress mean. The service should stay a thin pass-through. queryStatus(String) and queryProgress(String) still need a look, to confirm they exist and return long. Per-id cancel needs the same check. An unknown id is something the helper has to handle. A test should check that the id arrives at the helper unchanged and that its return value comes back unaltered, not 1.